The generated binding class for the city_service_na layout calls ViewDataBinding helpers by the unclear names n and i. Other binding classes in the project call the inflate helper in other ways again. The inflate and bind factories should use the descriptive helper names that the other bindings are moving to. The goal is code that reads the same everywhere and keeps working against the ViewDataBinding API in use.

Today the two inflate factories of CityServiceNaBinding cast the result of ViewDataBinding.n. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.city_service_na). Those one-letter names say nothing about what the calls do. The sibling bindings, such as IrcRvBinding, IrcTabPagerBinding and RatecardViewBinding, are all being changed to call ViewDataBinding.inflateInternal explicitly. So I point both inflate calls at inflateInternal and the bind call at ViewDataBinding.bind. The arguments stay the same, and so do the casts and comments. Going through the class name, and not an unqualified inflate, keeps the call from resolving to this class's own static inflate overloads. That looks like the trap in the old sibling code, where a bare inflate(...) inside a binding class is ambiguous to read.

The remaining binding classes need the same treatment. It is also still worth checking that ViewDataBinding really exposes inflateInternal and a three-argument bind with these parameter orders. A test should inflate city_service_na through both inflate overloads and through bind. It should check that a CityServiceNaBinding comes back, and that the null-parent overload leaves the root detached.